The tests for units moving through runs are too loose. The accumulator test only checks that more than one pallet ever waited, so it never confirms that the accumulator's length limits how many pallets it holds. The car test relies on whatever direction the car has by default. Both tests should pin down exact, intended behaviour.

Today accumulatorBuffersPalletsInFrontOfABusyMachine gives the accumulator a length of 5 and, beyond the five pallets at the exit, only asserts that the recorder's maximum is above 1. That passes whether the accumulator holds two pallets or five, so a broken capacity calculation would go unnoticed. I want the size to fix the count. With pallets of length 1, a length of 2.5 leaves room for exactly two, so the maximum should be exactly 2. The half unit keeps the test clear of the edge where a third pallet would just fit, so whether the capacity check uses a strict or a non-strict comparison no longer matters. I'll add a short comment explaining the 2.5.

For carWithGetAndPutCarriesPalletsAlongTheLinks, I set the car's direction to (2, 0, 0) so the test no longer depends on the default heading. The test should still check that all pallets reach the exit. The change to XGraphTest, which now also requires a zero offset to the parent shape, probably relies on pallets being placed exactly at the unit. I still need to check that those tests agree with each other.